The game's launcher activity starts only the platform SDK session and the game shell. It never sets up the shell's carrier services: device identity, play statistics, banner and full-screen ads, and the carrier's billing. So in-game purchases, ads and statistics have nothing behind them. The launcher should bring these up on start, choose billing for the SIM's carrier, and report resume and pause to statistics.

Right now `onCreate` calls `super.onCreate`, starts the Sina `Session` with a `WeiboListener` that only logs sign-in failure, and stops there. There are no other lifecycle overrides. The Booso pieces are activity-bound singletons, and nothing ever gives them an activity. I'll wire them up at the end of `onCreate`, after the session start. Order matters: `BoosoAndroidPay.createAdapter` reads the carrier name through `BoosoAndroidUniqueIdentifier`, which must already have the activity, so `setActivity` goes first. Statistics, banner and full-screen ads get the activity next, and the adapter comes last. `createAdapter` already handles setting the adapter's activity and calling `initPlatForm`. It picks the Unicom adapter on a China Unicom SIM and MM otherwise, so a missing SIM falls through to MM.

I keep the adapter in a package-visible field rather than a local. The activity needs to hold onto it for the game's buys, and a test can check which one was chosen. `onResume` calls `resumeGame` after `super.onResume`, and `onPause` calls `pauseGame` before `super.onPause`, so the pause is reported while the activity is still live. A test should launch `BlueShit` with no subscriber ID and check that the adapter is the MM one. It should also check that statistics heard "resume", that "pause" is the last thing heard after pausing, and that a buy through the field's adapter reports its result to the listener.